The fixed-group layouter has no test. Nothing checks that a group node whose box is fixed keeps its place and size through layout, or that its member nodes end up inside that box while the other nodes stay outside it. The existing LayoutEngine test already builds a suitable graph: a path of five nodes, the first two grouped. That graph should also drive a check of FixedGroupLayouter, so a regression in fixed groups is caught.

Today groupHoldsItsNodesAndKeepsOthersOut builds its graph inline. It creates five path nodes and a group node, and registers the GroupingKeys data providers for group flag, node id and parent id. It then runs a LayoutEngine with swim lanes disabled and checks that n[0] and n[1] fall inside the group's bounds and n[2..4] do not. I want the same graph for a FixedGroupLayouter test, so I'll move its construction into a static helper that returns the CachingLayoutGraph. The old test then recovers the nodes from getNodeArray, with the group as the last entry, n[5], because it is created after the path nodes. For a fixed group the starting box matters, so the helper places the group at (300, 0). The box is probably 100 by 100 from how the group is built. The LayoutEngine test likely ignores that starting position, but that still needs a look.

The new test runs FixedGroupLayouter directly. It asserts the group's bounds still have x 300 and width 100, within 1e-9. For every path node, it asserts that containment of its center equals i < 2, labelled with "node " + i so a failure names the node. I check only x and width, not y and height, because those are the values I'm sure the layouter must keep unchanged.